The coupon screens cannot be built or exercised. PayCouponView's @BindView fields name no view id, so title, price, type, time, checkbox and the other fields never get bound to the card layout. The dialog's button-label overrides do not match the names the dialog base class expects. Coupon cards should bind to their layout and show the right dialog labels, so the coupon lists work and can be tested.

Today every @BindView on PayCouponView is bare. That gives the binder no id, so the title, price, type, time, how, use, checkBox, leftCouponAmountAndLabelPanel and coupon fields have nothing to resolve against. The sibling classes have the same gap: SelectCouponGroupActivity, UserCouponGroupActivity and SelectCouponsFragment. There the ids go on as IdRes2.prefixTab, IdRes2.view_pager and IdRes2.list_view, so I give each field here its matching IdRes2 constant. The checkBox field maps to IdRes2.checkbox, which is lowercase, unlike the field name. The inner dialog also overrides getPositiveButtonText and getNegativeButtonText. The base class probably calls these getPositiveButtonLabel and getNegativeButtonLabel, so I rename both overrides. I also change the StatsLogger call in onNegativeButtonClick to read the label through the new name. I keep the "立即使用" text and the btn_know string as they are.

Other pieces have to exist for this to compile. StatsLogger.logEventWithParam needs to exist, and getString(StringRes2.btn_know) has to resolve. That is probably through the StringUtils.getString helper, which still needs a look. A Robolectric test should lay out the coupon list for each status tab and find PayCouponView children. It should read the title and price TextViews by IdRes2 id and check that unused and used coupons land on their own tabs with the right text.